The Robolectric job tests each repeat the same drawer-navigation steps: select a menu item, idle the looper, then cast whatever fragment is shown. Other shared steps are copied between test classes in the same way. Open a screen from the navigation drawer in one place so the tests stay short and consistent.

In ShellJobsTest, the six-taps debug screen test calls main.onNavigationItemSelected with the menu item for R.id.navigation_information, calls idle(), and then casts JobsTestSupport.shown(main) to InformationFragment. NavigationJobsTest follows the same three-step pattern before clicking the ping button. NotificationAndTimerAlarmJobsTest does the same for the timer-alarm item. That is duplication, and a test that forgets the idle step would read a stale fragment.

I'm moving the pattern into JobsTestSupport as openFromDrawer(activity, itemId). It selects the item, idles, and returns the shown fragment, and callers still cast the result themselves. It lives alongside the other shared steps being gathered there, such as tap, openMapFromDashboard, logInOnShift and the timer-alarm server lookups. That keeps it in one support class rather than in per-test private helpers. The test's behaviour should stay the same: the same fragment is reached, and the six clicks on userNameTextView still have to open the debug screen. The other test files need the same switch.